Callbacks from API calls built by RestApiInterfaceFactory do not reliably arrive on the main thread. On the JVM under Robolectric they come back on a background thread. Because of this, callers and tests each hop to the main thread by hand. Every Retrofit callback should land on the main thread in all environments, so UI code and tests can stop repeating that workaround.

Today the Retrofit builder in RestApiInterfaceFactory sets only the client, base URL and CustomGsonConverterFactory, so Retrofit chooses the callback executor from its platform detection. It posts to the main looper only when it detects Dalvik. Under Robolectric on the JVM, callbacks run on OkHttp's threads. That is why CodeVerifyPresenter wraps its BaseCallback in a Handler-posting Callback, and why BaseCallbackTest has an onMainThread helper. I could keep that wrapper pattern, but then every caller has to remember it. Setting callbackExecutor on the builder, with a Handler on Looper.getMainLooper() that posts each command, fixes it once for every interface the factory creates, and matches what Retrofit already does on devices.

Once this is in place, the per-call wrappers in CodeVerifyPresenter and BaseCallbackTest can go. Tests that used to wait on a latch or on the server now have to idle the main looper, because the reply is queued there. That applies to BasePresenterTest and PushServiceTest, where the device request follows the alias reply. BaseCallbackTest should record whether onSuccess ran off the main thread, so the test pins down where delivery happens.